This presenter calls the event bus and its RxJava chains through single-letter methods such as `a`, `h`, `g`, `x`, `c`, `u` and `A`. From the code alone, no one can tell which operator each call means. That makes the presenter hard to review, debug or extend. The rest of the presentation layer is getting the same treatment. The calls should use the readable, standard names for posting events, creating and chaining Completables, timers, the main-thread scheduler and subscribing. Behaviour must stay exactly as it is: the same delays, order, schedulers and disposal handling.

Today the presenter builds its flows with cryptic calls. When `view.getBaseActivity()` is a `HomeActivity`, the edit-profile path posts `OpenMePageWithEditEvent` directly through `eventBusManager.a`. Otherwise it runs a chain: it creates a Completable that calls `view.goToHome()`, then chains a 750 ms timer on the `AndroidSchedulers.c()` scheduler, then chains a second Completable that posts the same event. The chain is handed to `WorkerDisposableCompletableObserver` via `.a`. The update-item path uses a 500 ms timer with a `FrameCompletableObserver`. The add-connection, remove-connection and contact paths hand their Single or Completable to worker observers via `.A` or `.u`, and pass the result to `addDisposable`. None of this reads as what it is.

My plan is a pure rename to the real API, with no restructuring of the flows:
- `h` becomes `create`, `g` becomes `concatWith`, and `x` becomes `timer`.
- `AndroidSchedulers.c()` becomes `mainThread()`.
- On the event bus, `a` becomes `post`.
- The subscribing calls become `subscribeWith` where the returned observer is needed as a disposable, and plain `subscribe` in the go-to-home chain, whose result is never stored.

I could rewrite the delayed-post chain into something tidier, such as `andThen` or a delayed post. But that risks subtle changes in ordering or threading. Keeping `concatWith` preserves sequential execution: `goToHome` runs first, the timer on the main thread runs next, and the post comes last.

The mapping has to be exact, and I need to check a few points:
- `eventBusManager` actually exposes `post`.
- `WorkerDisposableCompletableObserver` and `WorkerDisposableSingleObserver` are disposables, so `subscribeWith` still returns something `addDisposable` accepts.
- The 750 ms and 500 ms values stay untouched.

The other presenters and fragments in the same layer get the same mapping, for example `AttendeeListPresenterImpl` and `AgendaToolbarFragment`. I should use the same names there, so that `concatWith`, `subscribeWith`, `subscribeOn` and `observeOn` mean the same thing everywhere.

A test should pin down the observable behaviour:
- Inside `HomeActivity`, the event posts immediately and `goToHome` is not called.
- Outside it, `goToHome` is called first, and the event posts only after the 750 ms delay. A test scheduler can stand in for the main thread.
- The update-item observer completes after 500 ms.
- The connection and contact calls register a disposable, so it can be cleared with the presenter.